The login screens check whether an input field holds text through several near-duplicate StringUtils helpers in different packages, each with its own method name (hasText, isBlank, isTextEmpty, isEmptyText). The multiple-login fragment should use the one shared text helper like the other screens do, so the check behaves the same everywhere and there is less to maintain.

Right now MultipleLoginFragment imports StringUtils from lib.common and calls hasText on accountInput and passwordInput in two places. One is the listener that also resets pwdAutoFilled. The other is afterTextChanged. In both, when both fields have text, the fragment clears viewModel.errorMessage and calls notifyChange. Other screens are moving to the single app.text.StringUtils, and its emptiness check is isEmpty. So I switch the import and write each condition as !isEmpty on both fields. I don't keep a hasText-style wrapper, because that would just bring back a second name for the same check.

The edge case I need to check is whitespace. If hasText treated spaces-only input as empty and isEmpty does not, a field with only spaces would now clear the error message. I need to read both implementations before saying the behaviour is unchanged. A test should pin down three things: the error clears once both fields are non-empty, it stays while either field is empty, and whitespace-only input behaves as intended. If nothing else still uses the lib.common helper, it can probably be removed later.